The file entry model uses misleading field names. The one called the type name actually holds the modification date text, and "lastModified" actually holds the file size. Owner, group and the short date are misnamed as well. As a result, the comparator's sort-key documentation says key 2 sorts by time when it sorts by size. Every field should be named for what it holds, and sorting and display should behave exactly as they do now.

Right now `FileItem.typeName` is filled with the formatted date and `lastModified` with `f.length()` or the parsed size column. `FileComparator` compares `typeName` case-insensitively for key 1 and the `lastModified` long for key 2. The class comment and the tie comment describe these as type and time, which is wrong. The behaviour is fine; the names are what mislead readers. So I am renaming rather than changing any logic. The fields become `dateText` and `size`, and I'm also fixing `path`→`owner`, `sizeText`→`group` and `modified`→`shortDate` while I'm in there.

The rename touches every reader and writer: the list adapter, the directory scan change check, both listing paths, the property dialog, the scan threads and `MainTest`. Other users of these fields probably exist and each one needs a look. Both sort keys must keep their ordering. On a tie, key 1 and key 2 still fall back to name and are not reversed, so equal dates or sizes stay A to Z even in descending order. A size that was never set stays -1, so those entries still sort first on size. The existing date tie test should pass after the rename once its field is renamed, and a matching test for equal sizes would be worth adding.